In the chat frame's send handler, the message text lives in a local variable called `tm`, which tells a reader nothing. The variable should carry a descriptive name so the validation, formatting and send steps are easy to follow and maintain. Behaviour must stay exactly the same.

The send handler reads the input area's text into a local `tm`. It rejects empty input or text longer than 512 characters with a message dialog. It then prefixes two spaces, replaces each "\n" with "\r\n  ", and appends "\r\n". Last, it passes the result to `rfbClient.sendChatCommand(0, user, k, tm)`. The name `tm` is unclear, so anyone reading the handler has to work out that it holds the message body. Renaming it to `text` fixes that. I'm keeping it a plain rename rather than splitting the raw and formatted text into separate variables, because that would widen the change for no gain. The length check and the indentation logic stay untouched.

Every use is local to this block: the assignment inside the condition, the two length reads, the three formatting statements and the send call. All of them must change together, or the code won't compile. Nothing outside the method refers to the variable. The only things worth re-checking afterwards are that it compiles and that sent messages keep the same format.